The homework display fragment no longer lines up with the rest of the teacher app. It still uses the old two-level homework list message classes, the old homework display list adapter, and a field on ShowActivity that the activity no longer seems to expose under that name. The fragment should use the same group, item and expandable adapter types the other teaching screens use, and read the homework XML from the activity the current way. Behaviour must stay the same: one expanded group of tests, none checked at first, and the "当前无试题" message when parsing fails.

Right now Fragment_HomeworkTestDisplay builds its test list from two homework-specific model classes. HomeworkTestEdit2List1Message is one group and HomeworkTestEdit2List2Message is one test inside it. The list is shown through HomeworkDisplayListAdapter. The fragment's input is a single XML string that it reads in onCreateView-style setup by casting getActivity() to ShowActivity and taking its data field. parseXmlWithPull wraps that string in an xml root. It then fills one group with either named tests or numbered "题目N" entries. initData attaches the adapter only if the first group holds at least one test.

The project seems to have moved to shared types: TestTypeGroup for a group, TestItem for a single test, and ExpandableChapterAdapter for the expandable list. The item's check flag is now set through setChecked instead of setState. ShowActivity probably holds the current homework text as currentText. This fragment was not updated with those changes, so it either fails to compile or is the last user of the old classes. I want it on the common types so the old homework-only classes can be dropped and every expandable test list is handled the same way.

I'm going to replace the types one for one rather than write an adapter shim or keep the old classes as thin subclasses. The fragment only uses a small set of calls on the model: setCheckState, setExpandState, setTestList, getTestList, setTestId, setTestName and the check flag. A shim would keep two names for one concept alive with no benefit. I still need to check that TestTypeGroup really has setCheckState, setExpandState and a mutable getTestList. I also need to check that TestItem has setTestId taking an int and setTestName. The parsing code adds straight into getTestList(), so the returned list must be the one stored and not a copy.

The adapter swap needs the same care. ExpandableChapterAdapter has to accept a List<TestTypeGroup> and a Context in that order. Its group and child views must behave well enough for expandGroup(0) and CHOICE_MODE_MULTIPLE, which the fragment sets straight after setAdapter. I should also look at any later code in the fragment that calls into myAdapter or casts list items. That includes the click handlers and ShowTest. Those places probably read the check flag too, and they need the new getter name wherever the old getState was used.

Edge cases stay as they are. If parsing throws, homelist1 is never added, List_Data stays empty, and initData falls through to the empty message. The guard List_Data.get(0).getTestList().size()>0 must still come before ShowTest(0,0) and the TypeId lookup, which both read element 0 without a check. In the named-test branch, testname_list is indexed by the same i as testid_list. If the name list is shorter, that throws, gets caught, and ends as an empty list. The rename doesn't change that. The field read from ShowActivity has to be set before this fragment is created, just like the old field.

For testing, I'd open ShowActivity with homework XML that has TestId and TestName. The first group should be expanded, every item should be unchecked, and the names should match. Then I'd check the branch with IDs only, which should give "题目1", "题目2" and so on in order. Malformed XML should give the empty-state message and no crash. Checking items should still toggle their state through the new adapter. A quick search should confirm that nothing else still refers to ShowActivity.data or the old message classes.